The shop screen's code still uses "coupon" names for things that are shop items. Examples are the list built from the API response, the loop variable, the adapter's constructor parameter and the debug log message. These names were probably copied over from coupon code. They mislead anyone who reads the code or the logs. The names should describe shops, and the behaviour should not change at all.

In ShopActivity's onResponse, the ShopItem array is wrapped in a local called couponList. The code walks that list two at a time, filling DoubleShopItem rows with a left and an optional right shop. Each pair goes into apiResultList and is then copied into resultList through a variable called doubleCoupon. The log line prints "coupon size". ShopListAdapter's constructor also takes a List<DoubleShopItem> named couponList. None of these names are about coupons. I'll rename them to shopList and doubleShop, and change the log text to "shop size". Everything is a local or a parameter, so nothing outside this file depends on these names.

I'm keeping this to a rename only. The pairing loop, the odd-count case where the last row gets only a left shop and then breaks, and the empty-list visibility check all stay exactly as they are. Only identifiers and the log string change. The same leftover names are in ShopPictureActivity, MainActivity, ArticleListActivity, MagazineActivity and DestinationActivity, and I'll clean them up in the same pass. The misspelled thumnail accessors on ShopPictureItem need their callers updated at the same time, or the build breaks. No behaviour changes, so no new tests are needed. A build plus a quick check that shop lists with odd and even counts still pair up correctly is enough.